Every activity that plays a short sound effect for a right or wrong answer has to release its MediaPlayer once playback finishes. Each class does this in its own way today. Some have a private helper method that wraps an anonymous listener, and others keep a listener field. Currency1 has its own copy of the helper. This is boilerplate that is repeated and a little different in each class. I want every activity, Currency1 included, to release the player the same short, standard way, with no private per-class helper left. Sound playback and the coin updates around it must behave exactly as before.

In Currency1, each of the four answer branches (two correct, two wrong) creates a MediaPlayer from a raw resource, either levelcomp or wrong. It then starts the player and calls a private releaseOnCompletion method. That method sets an anonymous OnCompletionListener whose only job is to call release on the player it is given. The helper has no state and does nothing but forward one call. Other activities have the same pattern, some as a helper method and some as a final listener field.

OnCompletionListener has a single method that takes the MediaPlayer. MediaPlayer::release matches that shape as an unbound method reference. So I can pass MediaPlayer::release directly to setOnCompletionListener at each call site and delete the helper. I prefer this to moving the helper into a shared base class or utility. That would add a new type for what is really one expression, and these activities extend Activity directly, so a shared base would mean changing each class's hierarchy. Method references need Java 8 language support, so I should confirm the build's compile options allow them. I expect they do, since the other activities are moving to the same form.

Behaviour should not change. The listener is attached right after start(), the same as before, and the listener receives the completed player, so the right instance is released. I keep the existing order of start and listener registration at each site. The coin read-modify-write in preferences and the visibility changes stay untouched. After removing releaseOnCompletion, I need to check that nothing else in the class still calls it. There is no practical unit test for this, so a quick manual check should be enough: trigger both right and wrong answers, confirm the sound plays, and confirm that repeated answers do not pile up unreleased players.